The navigation action classes implement an interface with unreadable, single-letter method names (v2.j_2 with a() and b()). This makes them hard to read and keeps them apart from the AndroidX Navigation API. They should use the standard navigation directions contract, with arguments and action id exposed under meaningful names.

ActionToDeleteBrowsingData is stateless. It implements v2.j_2, returns a Bundle holding "source" set to 0 from a(), and returns action id 2131296387 from b(). Nobody reading a call site can tell which method gives the arguments and which gives the id. The same opaque pair is implemented by the other action classes, Java and Kotlin alike. NavControllerKt.navigateIfCurrent also calls directions.b() and directions.a(). I'll switch the class to androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). I'm not adding an adapter, because an adapter would leave the cryptic names in place.

The bundle contents and the id stay exactly as they are. The stateless equality noted in the class comment doesn't change either. All the other implementers, along with navigateIfCurrent and its NavOptions parameter, have to move over in the same step, or the build breaks. Any remaining references to v2.j_2 still need a look. A test should check that getActionId() returns 2131296387 and that getArguments() has "source" equal to 0.